Every test class has its own copy of a small helper that taps a view the way a user would, because the app ignores taps that come less than 500 ms after the previous one. The copies don't match. Some only sleep and click, one waits on background work afterwards, and one idles the main looper. Each copy also sleeps for real time on every tap, so suites with many taps run slowly. I want one shared way to tap that behaves the same in every test, without each class keeping its own version.

In this shop test class, the private tap helper sleeps 510 ms and then asserts that performClick returns true. Nothing else happens after the click. The other classes each define their own variant. BuyTest's version adds a waitFor(() -> true) after the click. ShowsTest's version wraps the sleep to rethrow InterruptedException as a RuntimeException and idles the main looper. ProfileTest's version matches the one here. So the same user action settles differently depending on which class calls it, and each class pays a real half-second per tap. This class alone taps dozens of times across the group-buy, product-detail, favourite, shop and stock tests.

The cause is that the debounce rule lives in the app, while each test author reimplemented the workaround locally. I want a single click helper on AppTest that every test class calls. Each class then drops its private tap, and ShopTest's call sites, including swipeDelete, use the shared one. The tests in this file need no other changes. The alternative the code suggests, moving one of the existing copies up into the base class as it is, would keep the 510 ms wall-clock sleep. If the shared helper can satisfy the app's 500 ms check some other way, the whole suite gets faster. Whether that works depends on which clock the app's tap filter reads, and that still needs a look before I rely on it. If it can't be avoided, the sleep at least lives in one place.

The shared helper has to keep the assertion that performClick returns true. Several tests here depend on a click actually reaching a listener. The favourite toggle is tapped twice in a row on the same page, and the add-to-cart button is tapped repeatedly in a loop until stock runs out, so back-to-back taps on one view must each get through the debounce. The helper should also leave the main looper in a settled state, as ShowsTest's copy did. Several assertions read state straight after a tap with no wait in between: the latest popup window after opening the spec chooser, the toast text after tv_ok, and the next started activity after 立即购买. Those reads come straight after a tap that does not idle here, probably because the handlers run synchronously. Idling should not hurt them, but it is worth confirming that none of these tests expect a popup or toast to be still pending.

BuyTest also has a buyer() helper that re-checks KKeyeKeyConfig three times, because background work could create a second config instance while loginAs fills it in. That workaround goes away, and buyer() becomes a plain call to loginAs. That only holds if loginAs, or the way the shared click helper lets background work settle, makes the sign-in stick. It probably needs a matching fix in AppTest, which I need to confirm rather than assume.

Other test classes beyond the four I've looked at probably carry their own copies too. Each should switch to the shared helper so no private tap is left behind. Imports such as View stay needed here because the text and row helpers still use them.

The existing tests pin down the behaviour well. The second favourite tap must toggle back, the fourth add-to-cart tap must show 此商品库存不足, and a remind-me tap must record the push. If the shared helper ever drops a tap to the debounce, these fail.